IconPackData still reports errors through the old util-package helpers (report, logError) and opens icon pack XML through IconPackXml. The rest of the launcher is moving to the shared weather.Logger and its exception logging, and to IconPackManager for icon pack access. This file should follow the same conventions, so errors from icon packs end up in one place and there is one way to open pack resources.

Right now IconPackData handles failures in three places. It calls e.report() when getIdentifier throws. It calls e.report() when getDrawable throws anything other than Resources.NotFoundException, which it still swallows silently. In the icon-list flow it calls logError(e) for any exception. All three go through helpers imported from util. Other files are already switching to Logger.logException and the logException extension, so I route these same three sites through weather.logException and Logger.logException. Each catch keeps its current fallback. The identifier lookup still yields 0, the drawable stays null, and the flow just stops emitting. I don't add logging to the NotFoundException branch. A missing drawable in a pack is expected and would only add noise.

The XML parser in the flow comes from IconPackXml.openXmlResource. I switch it to IconPackManager.openIconPackXml with the same arguments (context, resources, packageName, "drawable"), keeping the early return@flow when it yields null. I still need to check that the new function really returns null for a missing resource and does not throw. Otherwise the outer catch would log it rather than exit quietly. I also need to check whether anything else uses the util helpers or IconPackXml before those can go. A test should cover a pack without the drawable XML, which should finish with no emission, and a bad identifier, which should still return 0.